The parameter entry import executor, like many other classes in the module, takes `Messages` from an external runtime snapshot package and `HyperonException` from a shared common package. These two types should come from the project's own utilities and API exception packages, so the import code no longer relies on those outside locations.

Today this executor uses `Messages` from `io.oblevik.runtime.core.datasource.snapshot` and `HyperonException` from `pl.dormezo.hyperon.common.exception`. The same two imports appear across validators, exporters, import steps and services. The goal is to point all of them at in-project types: `pl.dormezo.mpp.utils.Messages` and `pl.dormezo.mpp.mp.api.exception.HyperonException`. I prefer a plain import swap over wrappers or adapters, because the call sites should not change. For that to work, both new types must expose the same members used here, such as the static `message` helper and the same constructors, and they should probably resolve the same message keys. I still need to check this.

The other classes using the old imports have to move together, or some code will throw or catch a `HyperonException` of a different type than intended. Imports like `ConstantsUtil` and `LoginHelper` stay as they are. A test should check that an import failure in this executor still produces the same message text and exception type as before.